On the offline center courses screen, the coupon button, the demo dialog's dismiss button and the two checkout choices (with or without the book) must work once their clicks go through the shared listener classes, which are built with a numeric kind. Each kind must still run its original handler.

Right now the activity keeps its handlers as static methods that take the activity. showCouponField is one: it makes couponLayout visible. dismissRequestDemoDialog, purchaseCourseWithoutBook and purchaseCourseWithBook take the activity too, and the purchase ones also take the bottom sheet dialog and the OfflineCenterCourseModel. Those three are probably not reachable from outside the class. The listener classes carry only an int kind and a reference to the activity, so they need package-visible entry points to call. The other activities in this set of changes use the same pattern.

I am adding small static forwarders and a comment that gives the kind mapping. Kind 0 goes to the coupon button or plain checkout. Kind 1 goes to the demo dismiss or checkout with the book. I am not widening the existing handlers' visibility. The forwarder names are unclear: closeSearch, openSearch, onEnrollClick and onViewDetailsClick do not describe what they call. The listener classes probably refer to them by exactly these names, so they still need a look before anything is renamed. A test should confirm four things: kind 0 shows the coupon field, kind 1 dismisses the demo dialog, and each checkout kind passes the same dialog and course to the matching purchase path.